The channel list's section rows (the title row with the category name and count, the sync-error or no-channels panel with its retry button, and the "LOAD MORE" button) are built by two parallel implementations that hold the same rows. Any fix to one can drift from the other. The list should draw these rows from a single implementation, with unchanged behaviour, so the duplicate can go away.

ChannelListContent3 builds its title row, retry panel and load-more button through ChannelListSection, passing a kind number of 1, 2 or 3. The class's own doc says StreamListContent holds the same rows, so every section row exists twice. I plan to call StreamListContent with the same data, extra and kind at each of the three call sites, then delete ChannelListSection and its now-unused imports. The alternative is to keep ChannelListSection and drop StreamListContent. But the doc comment treats StreamListContent as the complete set of rows, so keeping it is the smaller step. I still need to confirm that StreamListContent reads its arguments in the same order and gives each kind number the same meaning. Otherwise the title row and the retry panel could swap without any compile error.

HomeScreen's kind 0 search field also has to move to StreamListContent. Its lambda would then only call onSearch, so I must check that typing still updates channelSearch. The conditions around these rows stay as they are. Loading replaces the retry row only while the list is empty. Retry shows on any error, or on an empty list outside "favorites_special_cat". Load-more keeps its fixed key "load_more_channels_btn" and appears only when channels.size > visibleCount. Tests should pin down each of these conditions, including an empty favorites category with no error showing no retry row, and load-more raising the shown count.